The shopping list adapter no longer builds against the current MultiSelector. The selector's public fields for the listener, the selection-mode flag and the sparse map of selected positions now have different names, and its selection callback method was renamed as well. As a result the adapter neither compiles nor receives selection changes. The adapter should work with the selector as it is now while keeping its behaviour exactly the same: the same callbacks, the same per-position notification count, and the same result from the selection queries. That way the screens that depend on item selection keep working.

Right now BaseShoppingListAdapter reaches straight into its MultiSelector's public state. In the constructor it stores itself in mListener. It reads mSelectionModeEnabled to decide whether selection is active. It reads and writes the sparse boolean map mSelectedPositions. It also implements MultiSelector.OnSelectionChangedListener through onSelectionChanged. All of these names belong to the selector, and the selector now exposes them as selectionChangedListener, selectable and selectedItems, with the callback called onSelectionChange. Every use in the adapter therefore points at members that no longer exist. The @Override on the callback also fails, because the interface method it claims to override has a new name.

I could wrap the selector behind accessor methods, or move the bookkeeping into the selector itself. Either would be a larger redesign than this needs, and it would risk changing when notifications fire. The adapter already duplicates the selector's notify logic in selectPositions and setItemSelected, on purpose, and other code probably relies on that timing. So I keep the current structure and do a straight rename of every reference: the field accesses, the local listener variable reads in both notifying methods, and the overridden method name. The constructor comment mentions the callback by name, so it gets the new name too and stays accurate.

The behaviour has to stay identical, and I want to keep the documented edge cases intact. getSelectedPositions still returns null when selection is off. It still only collects keys whose value is true, which matters because setItemSelected stores false rather than deleting the entry. isPositionSelected still short-circuits on the mode flag, so stale entries are ignored while selection is off. selectPositions still does nothing for an empty array or when the mode is off. Otherwise it still puts true and notifies once per position, so three positions still give three callbacks. setSelectionMode still sets the flag, clears the map and calls notifyDataSetChanged without invoking the listener. setItemSelected still writes unconditionally, even when the mode is off, and then notifies if a listener is set.

The null checks on the listener stay. Something may assign null to the selector's listener field later, and a missing check would crash inside selectPositions or setItemSelected.

I also need to check the other implementers and callers of OnSelectionChangedListener across the project. Any other class that overrides onSelectionChanged, or reads the old field names on a MultiSelector, will break the same way and probably needs the same rename. Subclasses of BaseShoppingListAdapter may override the callback as well. The public surface of this adapter does not change: getSelectedPositions, isSelectionModeEnabled, isPositionSelected, selectPositions, setSelectionMode and setItemSelected keep their names and signatures. mOnItemSelectionChangedListener and its onItemSelectionChanged method are also untouched.

A test should build a concrete subclass and attach a counting item-selection listener. It should then check several things. Construction wires the adapter as the selector's listener. selectPositions with three positions in selection mode fires exactly three callbacks, and with the mode off it fires none. setSelectionMode clears prior selections and fires no callback. setItemSelected with false keeps the entry but excludes it from getSelectedPositions. getSelectedPositions returns null when the mode is disabled. isPositionSelected returns false for a stored position once the mode is switched off.